The news batch collector no longer fits the repository's callback contract. The repository's paging and the wrapping callback that stores news-to-source links now use a shared result-sink contract with different method names and an optional page token. The collector should plug into that chain unchanged in behaviour. It should keep accumulating pages until it has more than a batch and hand leftovers on when loading ends.

Today the collector exposes collectBatch and flushRemaining, takes a non-null pageToken, and asks for more pages through NewsRepository.collectNews. The surrounding code is moving to NewsRepository.NewsBatchSink. NewsDataCallback already takes and implements that sink, with onNewsLoaded(list, notifyTag: String?, index) and onLoadFailed(index). The collector's next link and the callback it re-requests with are probably typed as that sink too, so my signatures have to match exactly. That means renaming both overrides, making pageToken nullable, and calling requestRecommend for the next page. I'm keeping the logic rather than restructuring it. TextUtils.isEmpty already treats a null token as empty, so a null token with few entities falls to the else branch and hands everything on instead of fetching again.

The existing rules stay as they are. At most batchSize entities with a token triggers another fetch, so exactly batchSize still fetches. More than batchSize forwards only the first batchSize. On failure, leftovers go on with an empty token and a zero count, and an empty list propagates onLoadFailed with the original count. The NewsRepository and its other callers still need a look so that every sink in the chain uses the new names.

Tests should pin four cases. Exactly batchSize entities with a token re-requests. More than batchSize forwards a sublist of batchSize. A null token with a small list forwards the whole list. Failure forwards leftovers with "" and 0, and forwards onLoadFailed when nothing has been gathered.